The back/navigation click listeners, including the one on the product attached-files screen, call null-check helpers through unclear one-letter method names on an `Intrinsics` class that this file never imports. Other listeners use a `tpc` class the same way. These listeners should use the Kotlin runtime's own null-check helpers under their real names, so the code compiles against the standard library and is readable. Navigation behaviour must stay the same.

In `AttachedFilesClickListener.onClick`, the code first checks the captured fragment with `Intrinsics.e`. If `getViewModel().i()` is true, it shows a `ReturnConfirmationDialog` and returns. Otherwise it checks the fragment again with `Intrinsics.f`, gets the controller from `NavHostFragment.findNavController`, checks it with `Intrinsics.b`, and calls `h()`. The file imports nothing called `Intrinsics`, so those names probably do not resolve to anything real. Even if they do, `e`, `f` and `b` say nothing about what they check. The message strings ("this$0", "$this$findNavController", and the findNavController expression text) tell me which helper each call means.

I am mapping each call to its named method on `kotlin.jvm.internal.Intrinsics` and adding that import. I am keeping the checks rather than deleting them, so the null-failure behaviour stays the same. The dialog branch, the `findNavController` lookup that throws `IllegalStateException` outside a nav host, and the `h()` call are all unchanged. The sibling listeners need the same fix, including the ones that use `tpc` or `Intrinsics.l`. I should still confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the Kotlin stdlib version on the classpath. A test should cover three cases: dialog with no navigation when `i()` is true, `h()` called otherwise, and an exception when there is no nav host.